The restore-purchase component and several fragment and purchase-confirmation components still take their shared application-level services from a type called ApplicationComponent2. Callers that hold the main ApplicationComponent cannot build these components without going through that second type, and it is confusing to have two names for what is meant to be one application component. All of these components should accept the main ApplicationComponent directly: in their builders, constructors and the small provider adapters that read from it. The "must be set" error should also name the right type. This keeps the dependency graph consistent across screens.

Today RestorePurchaseComponent2 receives an ApplicationComponent2 through its builder's applicationComponent setter. It passes that object into its constructor and then into initialize, together with the activity, store, SDK database and billing modules. In initialize it wraps the object in a set of small private Provider classes: CoroutineDispatchersProvider, ProjectIdProvider, CalnovoAnalyticsRepositoryProvider, SyncLibraryServiceRepositoryProvider, CommerceApiRepositoryProvider, ConfigurationRepositoryProvider, AuthenticationBackendRepositoryProvider, ProjectConfigurationRepositoryProvider, UserManagerRepositoryProvider and NewsstandsBackendRepositoryProvider. Each one stores the component in a final field and forwards get() to the matching accessor. The builder's build() throws an IllegalStateException whose message uses ApplicationComponent2.class.getCanonicalName() when the component is missing.

The need is simple: these dependent components should be typed against ApplicationComponent, the component the application actually uses as its dependency. As long as they name ApplicationComponent2, anyone wiring them has to hold that specific type. The same pattern appears in FragmentComponentImpl, DaggerFragmentComponent2 and PurchaseConfirmationComponent2, and they change together so the whole graph agrees on one dependency type.

I'm doing a straight type substitution rather than something more elaborate. I could add a bridging adapter that turns an ApplicationComponent into an ApplicationComponent2, or keep an overloaded builder setter for both types. Either would leave two parallel entry points and more surface to maintain. The adapters only call accessor methods, so all that matters is that ApplicationComponent exposes the same accessors the providers call: dispatchers, project id, analytics, library sync, commerce API, configuration, account API, key-value store, user preferences and newsstand API. I still need to confirm that in ApplicationComponent itself. If any accessor is missing or returns a different type, compilation will flag it, and that is the real risk here. The behaviour of the adapters does not change. There is still no caching in them, and the ProjectIdProvider comment about its null check stays as it is.

Edge cases are few. The builder keeps Preconditions.checkNotNull on the setter, so null is still rejected at set time. The build-time check still throws IllegalStateException, but the message now names ApplicationComponent's canonical name. Anything that matched on the old text would need updating, though I doubt anything does. The constructor's argument order (activity, store, SDK database, billing, application component) is untouched. In the sibling files, DaggerFragmentComponent2's comments mention ApplicationComponent2 in prose, and I'll update those as well so the documentation matches.

Beyond this file and the three siblings, every call site that does .applicationComponent(...) on these builders needs to pass an ApplicationComponent. I also need to check whether ApplicationComponent2 is still referenced anywhere afterwards. If not, it may be removable, but I won't assume that here. Imports should already resolve, since the type is probably in the same package, but I'll check that too.

For tests, I'd build RestorePurchaseComponent2 through its builder with a stubbed ApplicationComponent and the four modules. Then I'd assert that resolving a binding delegates to the stub's accessors on each get(). I'd also assert that omitting the application component makes build() throw IllegalStateException with ApplicationComponent's canonical name followed by "must be set". The same builder-level check is worth doing for FragmentComponentImpl and DaggerFragmentComponent2, where checkBuilderRequirement now references ApplicationComponent.class.